Error codes in the client library are bare numbers scattered through every class. This file uses 80004 and 80001 when reading from or sending to the remote queue service fails. Callers catching FMQException have no named reference for what a code means. A reused code can also drift between classes without anyone noticing. I want every thrown code to come from one shared named definition, with the meaning readable at the throw site. The values callers already rely on should stay unchanged.

In this class, every IOException is wrapped in an FMQException with a literal code. The result-read path uses 80004, and the four request-send paths each use 80001, all with the same "向远程队列服务发送请求失败" message. The other classes do the same with their own literals: 80007 and 80006 for connection failures, 20004 and 20002 for server errors, and 10xxx and 40xxx for input and file errors. Some are written as long literals and some as int literals. Nothing ties a number to its meaning, so a reader has to guess. A mismatch, such as a connect code reused for a close-socket failure, is hard to spot.

I'm replacing each literal with a named constant from a central error-number holder, CErrorNO, grouped by category prefix (EC_NETWORK_, EC_SERVER_, EC_USERINPUT_, EC_IO_). Here that means EC_NETWORK_READSERVERRESPONSEERROR and EC_NETWORK_SENDBUFFERERROR. I'm not adding per-class constants, because the same codes appear across several files and need a single source. The constants must keep the existing numeric values so callers that compare codes don't break. They also need a type the FMQException constructor accepts for both the old int and long call sites. Messages stay as they are. A test should check that each constant equals its former number, for example that the read-failure constant is 80004 and the send-failure constant is 80001, and that a forced IOException surfaces with that code.